The download-limit dialog and several player overlay controllers get their Context from AppContextProvider. The other UI helpers use the application's own context source. These call sites should move to that source, so resource lookups and dialog creation rely on a single provider instead of a separate helper.

Today showDownloadLimitDialog in DownloadViewModel builds its AlertDialog from AppContextProvider.getInstance().getContext(). The overlay controllers and a view holder elsewhere read the same boolean resource through that provider to choose tablet or phone layouts. I want every one of these sites to go through TVEApplication.getInstance().getCurrentContext(). An AlertDialog needs an Activity-backed context to show a window, and "current context" probably returns the foreground activity. I still need to confirm that in TVEApplication, and also check what it returns when no activity is in the foreground, because then the dialog could fail.

The change itself is an import plus a one-line swap per site. Behaviour should stay the same apart from where the context comes from. The dialog logic, titles and shared dismissListener all stay as they are. The color lookups in other files are moving from ContextColors to ContextCompat in the same pass. Before removing AppContextProvider, I should check whether anything else still uses it. A test should show the limit dialog from a running activity and confirm that both buttons reach dismissListener, or just dismiss when it is null. It should also check that the tablet flag still picks the right overlay.